The DLS calculator listener interface is named and placed as if it only served interruption picks, but the generic calculator list adapter uses it too. Subclasses like the interruption adapter keep a second copy of the listener and pass null to the base adapter. The callback should be generic and shared through the base adapter.

Right now CalculatorListAdapter holds a private DlsCalculatorView imported from the listener package. Because it is private, InterruptionOptionAdapter cannot use it. So that subclass stores its own copy, passes null to super, and calls onInterruptionSelected with tag 1551. The base adapter therefore gets no listener from that path. The callback name suggests interruptions only, even though the interface describes any option of the DLS screens being picked.

I'll make the base field protected so subclasses can reach it. InterruptionOptionAdapter then passes its listener to super and drops its duplicate field. I'll rename the method to onItemSelected, with the interface living in the view package, and switch the import here to match. Every implementer has to follow the rename. That includes DorteTec_DLSCalculatorActivity, whose comment about the strings compared with equals names the method, and the chart activity's empty override. A test should pin down that clicking an interruption row calls onItemSelected with 1551 and the option's name.